The tap-to-exit coroutine in HomeFragment reaches the fragment through cryptic accessors: J for the view, y0() for the activity, z0() for the context and H() for resources. It also rethrows failures through a helper in app.animation.color. This makes the code hard to read and tied to unclear internals. The sibling exit and dialog tasks have the same problem. The wanted outcome is that these tasks use the standard Fragment and Kotlin APIs directly. The exit behaviour must stay exactly the same: a second tap within three seconds closes the app, otherwise a toast appears.

Today TapToExitTask.invokeSuspend first calls CoroutineLauncher.throwOnFailure on the incoming result. It then hides the progressView found under homeFragment.J. If fewer than 3000 ms have passed since lastPauseTime, it finishes y0(). Otherwise it stores the current time and shows a taptoexit toast built from z0() and H(). The short names map onto well-known Fragment members. J is the fragment's view, which can be null. y0() and z0() behave like requireActivity() and requireContext(), and H() returns the Resources. The rethrow helper does the job of kotlin.ResultKt.throwOnFailure.

I want to call getView(), requireActivity(), requireContext() and getResources(), and ResultKt.throwOnFailure for the rethrow. I prefer these over keeping the short names behind wrappers, because they say plainly what happens and they match what the sibling tasks are moving to. The strict less-than against 3000L stays as it is, so a gap of exactly 3000 ms only restarts the window. The existing null check on the view stays, though findViewById on null still leads to an NPE on setVisibility. The try block already wraps that path. I also give the raw Function2 its type arguments, <Object, Object, Object>.

The same swap has to happen in ExitDialogTask, HomeExitTask and ShowMainDialogTask. In ShowMainDialogTask, q() becomes getActivity() and keeps its null guard. In HomeExitTask, the m.y.e_2 string helpers become StringsKt calls. A test should pin down that a second tap 2500 ms after the first finishes the activity. It should also check that a gap of 3000 ms shows the toast and updates lastPauseTime.